Several methods in the HTTP keep-alive cache use parameter and local names like s, s1, i, n and httpkeepalivecache, which say nothing about what they hold. The code that parses the keep-alive header value, builds connection keys, reads and writes the shared connection table, and closes a cached connection is hard to follow and easy to misuse, because a caller cannot tell which string is the protocol and which is the host. The names should say what each value means, so the code reads clearly without changing any behaviour or public signature types.

Right now startTimer takes a string s. It splits s on commas and equals signs and walks the tokens. When a token is "timeout" it parses the next token into n, which starts at 600. When a token is "max" it parses the next token into i, which starts at -1. A NumberFormatException is swallowed. After that it stores n in keepAliveTimeout and, if no timer thread exists yet, starts one. connKey(s, s1, i) joins three values with slashes. getConnFromCache and putConnInCache read and write the static conns Hashtable under a lock on it. close(s, s1, i) looks up a cache entry by the key. None of this is wrong. The trouble is that the meaning of each value lives only in the javadoc example, and the call order of protocol, host and port is easy to swap.

I'm going to rename things and do nothing else. In startTimer, s becomes value, the tokenizer becomes tokens, s1 becomes name, n becomes timeout and i becomes max. In connKey and close the parameters become protocol, host and port, in that order, which matches the "http/example.com/80" example. The cache accessors take key, and putConnInCache's second parameter becomes conn. The local in getConnFromCache becomes cached. I'm not restructuring anything, for example pulling the header parsing into its own helper. The aim is readability at no risk, and keeping the control flow the same makes the rename easy to check.

A few edge cases stay exactly as they are, and the rename must not disturb them. A missing or unparsable timeout still leaves keepAliveTimeout at 600. A trailing "timeout" with no token after it still calls nextToken past the end, which is not a NumberFormatException. The parsed max probably isn't used later in the method, and I'll check before assuming. One thing to watch is that the new local named timeout doesn't shadow a field with that name somewhere in the class, and neither does max. Parameter names aren't part of the binary interface, so callers of connKey, close and the cache accessors don't need to change. I should still check any subclasses that override startTimer.

A test should pin down that connKey("http", "example.com", 80) still gives "http/example.com/80". It should also check that startTimer with "timeout=5, max=10" sets keepAliveTimeout to 5, that a null value or a bad number gives 600, and that a put followed by a get on the same key returns the same instance.